When a contact notification arrives and the sender's user info has no app key, the event falls back to the app key in the common config class. Every other sync handler reads session state from the biz-layer helper. The fallback should use that same source so events stay consistent.

Right now, inside the user-info callback, SyncAction takes the app key from the first user when one exists and otherwise uses null. Then it calls setfromUserAppKey with AppInfo.getAppKey() whenever that value is empty according to TextUtils.isEmpty. So both the "no user" case and the "user with a blank key" case reach the AppInfo fallback. The sibling handlers, such as the member-removed and owner-changed ones, read current-session values like the user id from ClockHelper. This one place still goes through AppInfo, which probably means the fallback key can differ from the rest of the sync path.

I'll switch the fallback to ClockHelper.getAppKey() and replace the AppInfo import with the ClockHelper import. The isEmpty check and the choice of the first user's key stay as they are. I still need to check what ClockHelper.getAppKey() returns before a session value has been stored. A test should pin down three things. With an empty user list, fromUserAppKey should equal ClockHelper's key. With a blank user key, it should also fall back. With a non-empty user key, that key should be used.